The preset screen's bars sometimes come back unlocked when they should not. If I untick a stream, switch the preset off and then on again, that stream's bar and count reappear as if it were selected. In silent or vibrate mode, unticking and re-ticking ring (or system or notification) unlocks its bar, which that mode should keep locked. The bars should always match what is ticked and the chosen mode, so the screen never invites edits that do not fit the preset.

Right now `setAllEnabled(true)` calls `setStreamEnabled` for all six indices, whatever the stream checkboxes say. That comment relies on `applyMode` locking the bars the mode forbids afterwards, but nothing re-disables a stream the user unticked. So turning `cb_use` back on shows every bar. Separately, `setStreamEnabled` enables the system, ring and notification bars unconditionally. Ticking `cb_ring` in silent mode probably goes through that path without `applyMode` running again, so the ring bar unlocks.

I'd rather fix this in `setStreamEnabled` itself than re-run `applyMode` after every checkbox click. For cases 1, 2 and 5 I'll enable the seek bar only when `mode == 2`, which is normal mode. The progress reload and the visible count stay as they are. In `setAllEnabled` I'll pass `flag && selected[i]`, so an unselected stream stays in the disabled state: progress 0, count hidden. Disabling is unchanged, since `false && selected[i]` is still false. Incall, media and alarm are not tied to the ringer mode, so cases 0, 3 and 4 keep enabling outright. Both Javadoc comments need updating to match.

The plug side should agree with what the screen shows. When `applyPreset` finds a missing key, it should use the screen's defaults (level 1, mode 2, vibrate settings 2) and not keep the current levels. Tests should cover three things. Re-enabling after unticking media leaves media hidden while the others come back. Re-ticking ring in silent mode keeps it locked. A preset switched on but never saved applies those defaults.